The interstitial ad manager no longer compiles, because the full-screen callback classes now expect an activity of type k.l rather than a plain AppCompatActivity. All three show paths (listener, download, intent) need to attach their callbacks again so ads display and dismiss correctly.

Today each show path takes an AppCompatActivity and passes it straight into MultiModeInterstitialCallback (with a listener or a Class) or DownloadInterstitialCallback (with finishCode and isCloseAble). Those callback constructors probably now declare their activity parameter as k.l, a type whose meaning is unclear from this file, so the plain AppCompatActivity argument no longer matches. I could widen every public entry point in this object to take k.l. That would ripple into every caller, though. So I keep the signatures and cast at the three construction sites. show(activity) still receives the original reference.

The risk is runtime: if any caller hands in an activity that is not a k.l, the cast throws ClassCastException before show() runs, and isInterstitialAdShowing has already been set to true in the intent and download paths. I still need to confirm that every activity reaching these methods extends k.l. A test should drive each path with such an activity and check that the callback attaches and dismissal reaches the listener, class launch or finish handling.